The ServiceLoaders class in the app refers to the main dispatcher factory and exception handler types through app-local packages instead of the kotlinx.coroutines library types. Android's dispatcher factory and exception pre-handler are library classes, so they must be typed as the library's own interfaces for service loading to work.

ServiceLoaders hands out fixed, single-entry iterators in place of a real ServiceLoader lookup. One holds main dispatcher factories and one holds exception handlers. Right now it imports MainDispatcherFactory from app.ui.screens.internal and ExceptionHandler from app.ui.screens.coroutines. The handler iterator builds an ExceptionHandler array that holds an AndroidExceptionPreHandler. That class comes from kotlinx.coroutines.android, so it probably implements the library's CoroutineExceptionHandler and not an app type. Either way, the coroutine machinery that consumes these iterators expects the library types. So the right fix is to point the imports at kotlinx.coroutines.internal.MainDispatcherFactory and kotlinx.coroutines.CoroutineExceptionHandler and to type the array as CoroutineExceptionHandler. Adapting the app-side types would not help.

The try/catch that wraps failures in ServiceConfigurationError stays the same, and so does the fixed-size-list iterator, whose remove() is unsupported. The dispatcher-factory list is probably already written against the imported MainDispatcherFactory, so changing the import alone retypes it. I still need to check whether anything else references the app.ui.screens types and whether they can go. A test should confirm that each iterator yields exactly one element and that the elements are the Android factory and pre-handler as library types.